On the article screen, each button in the bottom bar has a word under it. When a button is hidden, such as the morpho-forms button on a German article, its word stays on screen with nothing above it. A label should appear and disappear together with its button.

Right now the article refresh in TranslateActivity updates the navigation panel, schedules the WebView fix and shows the demo banner. Along the way some bar buttons get their visibility switched, for example btn_morphoforms goes GONE for German. Each button inside buttons_layout sits in its own small box, with the label as a sibling, and nothing ties the label's visibility to the button's. So a hidden button leaves an orphaned word behind.

I'll add a pass at the end of that refresh, after all the button visibility has been decided. It walks every box in buttons_layout and copies the visibility of child 0 (the button) onto child 1 (the label). This assumes every child of the bar is a ViewGroup with the button first and the label second, so that layout order has to hold. The alternative is to hide each label at every spot where its button is hidden. That is easy to forget when a new button is added, while one generic sync covers all of them. DictionaryActivity has the same issue with its quick action button: there I'll set the parent's visibility from the button after setup. Tests should check that the English "book" article shows the label_forms text visibly under btn_morphoforms, and that on "Buch" both the button and its label are GONE.